The ticket list module's data-binding mapper no longer builds against the rest of the app. It still creates list rows through a ticket item binding class name that has since changed. Its list of dependency mappers points at packages and class names where those mappers no longer live. It also leaves two required methods of the base mapper unimplemented. Until it builds again, the ticket list screen cannot inflate its rows or its footer. The mapper should compile, hand out the current ticket row binding, and chain to the app's real mappers.

Today, `TicketDataBinderMapper` builds the `list_item_ticket` row with `new TicketItemBindingImpl(component, view)`, after checking that the tag is `layout/list_item_ticket_0`. Its `collectDependencies` list names mappers such as `app.modules.common.AppDataBinderMapper`, `app.modules.analytics.AppDataBinderMapper`, `app.modules.views.AppDataBinderMapper`, `app.modules.settings.SettingsBinderMapper` and `app.modules.data.AppDataBinderMapper`. Neighbouring code has already moved to the newer names: the fragment imports `app.ui.base.BaseFragment` and `app.analytics.model.ScreenName`, and the list binding uses `app.ui.binding`. So the old `app.modules.*` mapper references very likely no longer resolve. On top of that, the class extends `DataBinderMapper` but overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`, which the base class probably declares abstract.

My plan is to keep the tag check and the error text exactly as they are and only swap the constructed row class to `TicketItemBinding2`. I will point each dependency at where its mapper lives now: `app.ui.adapter`, `app.analytics`, `app.ui`, `app.settings.DataBinderMapper` and `app.data`. I will also check that each of these class names really exists before relying on it. The other entries, such as ads, resources, network, base, prefs and locale, stay untouched.

For the two missing methods, I will give minimal answers. `getLayoutId` returns 0, meaning unknown. `convertBrIdToString` returns null. The module now has a `BR` class with ids like `item` and `viewModel`, so mapping ids to names is possible. Whether anything depends on those names still needs a look before I leave it at null.

A test should inflate `list_item_ticket` and confirm that a `TicketItemBinding2` comes back. It should check that a wrong tag still throws `IllegalArgumentException` with the same message. It should also confirm that layouts from other modules still yield null here, so the dependency chain can resolve them.